The junk scan list's top row, which shows the total junk size as a number and a unit, is bound through a generic linear-layout binding unrelated to that row's layout. That row needs a typed binding so its value and unit texts are reachable directly and the view holders stop sharing mismatched bindings.

Today ListItemViewHolder in app.junk.scan2 takes a LinearLayoutBinding from app.ui.binding and passes its root to the RecyclerView.ViewHolder constructor. That type is generic and is also the binding FrameItemViewHolder is moving onto. So the list row holds no clear reference to the total-size value and unit texts of its item_junk_file layout. Some of the other holders in the package are being moved onto their own bindings too, such as JunkItemBinding and JunkGroupBinding.

I plan to switch the field and constructor parameter to ItemJunkFileBinding from app.binding. It wraps a LinearLayout root and exposes valueText and unitText. Its bind finds them by the ids junk_total_value and junk_total_unit. I leave the constructor parameter named linearLayoutBinding to keep the edit small. I still need to look at whether the root stays reachable the way the holder reads it: the binding exposes getRoot(), and the holder currently uses a field-style root. JunkAdapter's onCreateViewHolder for this view type has to inflate item_junk_file and call the new bind. It must also stop handing this holder a LinearLayoutBinding. A test should check that bind on an inflated item_junk_file yields non-null value and unit views and that the holder's itemView is that root.